The per-actor list that tracks an actor's statuses and queued hits is about to also drive the animations and damage numbers shown over the actor. Its current method names call statuses "effects" and give hit queueing a bare generic name, which will be confusing once on-screen effect animations live in the same class. The skill-effect code needs to keep working exactly as before under clearer names.

In SkillEffectHandler the guard before sending buff 8 and effects 1036/1037 checks affected.getMonsterList().hasEffect(29696), which is only a lookup in the statuses map. Two other cases, one of them 2312, build a Hit and queue it with getMonsterList().add(hit). MonsterList is gaining an effect byte with playEffect and attachEffect for animations, so "effect" is about to mean two different things. I am renaming the status lookups to hasStatus/getStatus and the queue method to addHit, which also sets it apart from removeStatus and the new animation calls. I could leave deprecated aliases such as hasEffect and add, but then the ambiguity would remain, and leftover callers would keep compiling without anyone noticing. A clean rename makes the compiler point to every call site.

Behaviour here should not change. hasStatus is still a containsKey on the statuses map, and addHit still appends to the queue, and since only the method name inside that condition changes, its && and || precedence stays as it is. Any other callers of find, hasEffect or add still need a look, since ItemUse and others are being reworked at the same time. A test should check that effect 29696 being present still suppresses the resend, and that the hits queued in these cases are applied by update().